The My Area section cannot be reached from the main screen. If the activity is launched with the extra asking for the user's appointments or for My Area, a logged-in user still lands on the main screen. Navigation events for saved exhibitors, check-ins, appointments, the My Area hub, an appointment's detail and ticket details are posted but never handled, so nothing opens. Each of these should open its screen in the main container, with Back working normally, so logged-in users can reach their personal data again.

Today every My Area path in MainActivity is commented out. The imports for the My Area fragments are disabled. The two branches in the launch handling, for KEY_TRANSACT_TO_MY_APPOINTMENTS and KEY_TRANSACT_TO_MY_AREA, check UserDataManager.isLogged and then do nothing. The onEvent handlers for EventTransactToMyExhibitors, EventTransactToMyCheckin, EventTransactToMyAppointments, EventTransactToMyArea, EventTransactToAppointmentDetailFragment and EventTransactToTicketDetailsFragment are disabled too. The bus probably has no subscriber for those event types, so posting them opens nothing. The event classes are still imported and in use elsewhere, which is why the feature now looks broken rather than removed.

The fix is to bring these paths back in the form the rest of the activity already uses. Each handler replaces R.id.fragment_container and adds the transaction to the back stack, as the surviving handlers around them do. EventTransactToMainFragment depends on that pattern: it pops the whole back stack to return to the main fragment. Opening separate activities would break that, and so would replacing without addToBackStack, so I stay with fragments on the back stack.

The appointments launch path needs care. MyAreaMainFragment is pushed first, then MyAppointmentsFragment, each in its own transaction on the back stack. Back from appointments then returns to the hub, not straight to the main screen, and the comment above that code should keep saying so. Both transactions are only attempted when the user is logged in; otherwise the main screen stays.

Two handlers need more than a replace. For an appointment's detail, I build MyAppointmentDetailFragment with a Bundle holding the appointment int under "key_appointment"; the fragment must read that same key. For ticket details, I close the drawer on GravityCompat.START first, because the event can come from the drawer. Then I use TicketDetailsFragment.Builder and set the selected ticket only when event.mTicket is not null, so a null ticket falls back to the builder's default. I still need to confirm that mDrawerLayout, GravityCompat, Fragment, Bundle and the remaining event classes are imported and set up.

Other code has to compile once these fragments are referenced. The My Area screens need a shared base class above CustomActionBarFragment, and one of them probably needs a drag-to-reorder list view. MyExhibitorsFragment still refers to NewAppointmentActivity, which stays disabled. To let it build, its appointment-request call gets commented out. Non-type-1 users who tap that button then get nothing, and that needs a follow-up once the activity is available again.

Tests should cover these cases:
- Launch with the appointments extra while logged in: appointments are on top, and the first Back shows the hub.
- Launch with the same extra while logged out: the main screen stays and the back stack is empty.
- Launch with the My Area extra while logged in: the hub opens.
- Each event: the container holds the expected fragment, and the back stack grows by one.
- Appointment detail: the fragment gets the posted appointment under "key_appointment".
- Ticket details: the drawer closes, and both the null and non-null ticket cases build a fragment.
- Main-fragment event after any of these: the back stack is empty again.